The circle hot-list adapter, and the other topic list adapters, load images through Glide calls with single-letter method names. They also pull image and video addresses out of post HTML through HtmlParser helpers whose names differ from adapter to adapter. Nobody can tell at a glance what the banner, avatar or video-thumbnail loading does, or which helper gives the poster and which gives the video address. The code should read plainly, with no change in behaviour: the same images cropped the same way, the same fallback thumbnail and the same parsed addresses.

In this adapter, the banner's fillBannerItem, the avatar in the topic row and bindVideo all start from com.bumptech.glide.l.c(mContext). After that come chains such as .a(url).d().a(imageView) or .a(url).j().a(ivAvatar), and nothing in them says what each step does. For video posts the adapter calls HtmlParser.parseVideoThumb and parseVideoUrl on the first video entry. For images it calls HtmlParser.parseImageUrl on each split fragment and on the single-fragment path. CircleTopicAdapter uses yet another name, parseVideoImageUrl, for what is plainly the same poster lookup. The same meaning has several names, and the Glide calls read as noise.

I want each call to say what it does, and I don't want anything to change on screen. For Glide that means the public API: Glide.with(mContext).load(url). For the banner I read the bare .d() as the center crop, so it becomes .centerCrop(). For the avatar I read .j() as the bitmap decode, probably, so it becomes .asBitmap(). The final .a(view) becomes .into(view). In bindVideo, .a(new CustomerCenterCropTransform(mContext)) becomes .transform(...), so the custom crop stays the one applied. Before I rely on these readings I need to check that the Glide version on the classpath has centerCrop, asBitmap and transform on the request builder with these argument types. MyTopicAdapter passes an array to transform, typed as BitmapTransformation[], so CustomerCenterCropTransform has to be one of those.

For HtmlParser I am settling on one set of names that say what they return from the markup: getVideoPoster, getVideoSrc and getImgSrc. I could keep the parse* names and just add aliases. That would leave two or three names for each operation, and that ambiguity is the problem in the first place, so the old names go. These are renames of existing methods and the logic stays as it is. HtmlParser itself, along with every other caller, has to be updated in the same step, or the build breaks. MyTopicAdapter and CircleTopicAdapter need the same renames. Anything else in the project that still calls parseVideoThumb, parseVideoUrl, parseImageUrl or parseVideoImageUrl needs a look.

The surrounding behaviour has to stay exactly the same. When the poster lookup returns an empty string, TextUtils.isEmpty still swaps in the fixed placeholder thumbnail before bindVideo runs. In the multi-fragment branch, a parsed URL that contains 2000_1600_1 still has that size segment swapped, and URLs without it are left as they are. The single-fragment branch still parses its URL and sets it as the thumbnail. The debug println keeps printing the same parsed value, now through getImgSrc. I am not touching the null handling, so if getImgSrc can return null, the contains call behaves exactly as it did before.

The avatar's asBitmap deserves a second look. If it is wrong, an animated avatar would change how it plays. I am matching the earlier chain, not picking a new behaviour. CircleTopicAdapter's avatar never had that step, so it stays a plain load().into().

A test should pin down that getVideoPoster, getVideoSrc and getImgSrc return exactly what the old helpers returned for sample video and image HTML. That includes the empty result that triggers the placeholder. A check on a device should show banners center-cropped, avatars loading, video thumbnails drawn through CustomerCenterCropTransform, and the size-segment swap still applied to grid thumbnails.